The message handler that manages the AI writing bar no longer builds. Several helpers it depends on have moved or been retired across the codebase: the abstract candidate menu type, the list utilities, the empty-list constant, the config store and the switcher's controller field. Because of this, the handler references classes and members that no longer exist. It should compile again against the current APIs and behave as before. That means refreshing the candidate menu, loading the AI writing scene config, falling back to the default scenes for Transsion packages, and finding the current input view controller for the panel.

The handler still imports AbsCandidateMenu, EmptyLists, ListUtils and ConfigStore. It uses them in four places. It types the result of InputViewSwitcher.INSTANCE.getCandidateMenuView() as AbsCandidateMenu, once in the scene-check branch and once in the simpler refresh branch. It loads LanlaRexConfig through ConfigStore.load with the "message_ai_writing_config" key. It builds the fallback scene list with ListUtils.toList(DEFAULT_SCENES) or EmptyLists.EMPTY. It also reads inputViewSwitcher.inputViewController directly. The surrounding refactor is consolidating these pieces. Sibling code now refers to CandidateMenuView instead of a V2 variant, and drops app-specific list helpers in favour of plain collection calls. So this file has to follow suit.

For the candidate menu, I type the local as com.brirevel.kb.inputview.candidate.CandidateMenuView. I write the name fully qualified, probably to avoid any clash with another CandidateMenuView among the imports. I still need to confirm that getCandidateMenuView() now returns that type and that refresh() exists on it. Config loading moves to AppPrefs.getConfig, with the class and key passed the same way. The existing try/catch and ExceptionReporter call stay as they are, so a failed load still reports under "isLanlaRexBarAllowedInCurrentScene".

The list fallbacks need care. I replace ListUtils.toList with new ArrayList<>(DEFAULT_SCENES), which only works if DEFAULT_SCENES is a Collection and not an array. I should check its declaration, and make sure ArrayList is imported. The empty case becomes java.util.Collections.EMPTY_LIST. It is raw and immutable, which is fine because sceneList is only read through isEmpty() and iteration afterwards. I'm picking the standard library over some other app helper so this handler no longer depends on a utility module that keeps moving.

For the controller, I use InputViewController.current() in place of the switcher field. The local inputViewSwitcher stays declared, since other code nearby may still use it. The null check and the SDK 23 gate on showing the panel are unchanged. Other call sites of the removed field and of ConfigStore.load will need the same treatment elsewhere.

A test should pin down four things. With no config scene display and a Transsion package, the scene list equals the defaults. With a non-Transsion package it is empty and the bar is not shown. A config whose load throws is reported rather than crashing. And the candidate menu refresh is skipped when getCandidateMenuView() returns null.